When a user opens a downloaded chapter from the download manager's chapter list, the reading history for every other book is lost. Afterwards the history list holds only the book just opened. Both reading paths do this: local images and net images.

Opening a downloaded chapter should only move that book's history entry to the chapter being read, with the new chapter number, page and date. Entries for every other book must stay as they are. Users rely on the history list to resume other titles, so reading one book offline should not wipe their place in the rest.

In both tap handlers the activity looks up a stored cartoon name for the book. When one is found, it calls sqlitedbhelper.deleteReadHisotry() and then insertReadHistory with the chapter's cid, lid, pName, name, downimgUrl, item 0, num, cartoon type and the current date. The delete takes no book id, so it probably clears the whole history table, not just this book's row. That is why reading book "1" offline would also erase book "101"'s entry. The branch only runs when a name was found, which suggests this book already has a row. So the fix is to update that row in place, not to delete and reinsert.

The sqlite helper already has upReadChapterRecord(cid, lid, name, item, num, date). I'll call it with alId, the chapter's lid, name, String.valueOf(item), num and GeneralTool.getDate(), and drop the delete. Before relying on it, I still need to check that it is keyed on cid alone and touches no other rows. The update no longer passes pName, downimgUrl or cartoon type, so the existing row keeps its stored book name and cover. That seems right, since those belong to the book, not the chapter. The same item value is still put into the intent for the reader, so the history and the reader stay in step. This has to be done in both branches, the one that starts CartoonRead and the one that starts CartoonReadNet. The path with no stored name is left alone.

A test should seed history rows for two books, queue and download a chapter of one, and tap it in the chapter list. Then it should assert there are still two history rows, that book "1" now points at lid "1001", and that book "101" still points at "101101". That proves the other book's row survives and only the tapped book moved.